The loan-flow screens decide behaviour by comparing the loan type against bare integers such as 2 and 3. In the identity-verification step, 2 means the credit-report section must be shown and uploaded, and 3 means only a community name is kept instead of a map location. Nothing in the code says what these numbers mean, so readers must guess or trust comments, and a wrong number would compile without complaint. The checks should use the project's named loan-type values, with behaviour unchanged.

In the identity activity, three places branch on mLoanStepVo.getLoanType(). initCredit shows mFLCreditInvestigation when the type is 2. The submit validation requires creditPicture when the type is 2. The apply-info callback keeps only the community name as special house name when the type is 3 and builds a PoiInfo otherwise. The only explanation of 2 is a comment saying the section appears when loanType == 2. The cause is that loan type is a raw int with no named values at these call sites.

I'm switching these to the LoanType annotation constants, the same way the other loan screens are being converted. In ChooseLoanTypeActivity, 1 through 4 map to LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS and LOAN_MORTGAGE in order. So 2 becomes LoanType.LOAN_LEASE and 3 becomes LoanType.LOAN_DISCOUNTS. I'm not turning the field into an enum. getLoanType still returns whatever the server sends, and setLoanType takes loanApplyInfoVo.getLoanType() directly. Named int constants keep the wire format and the switch statements in the bank-card screen working.

This file already imports ShootType from the same package, so the only other addition is the LoanType import. The old comment about loanType == 2 stays as it is.

The behaviour must not change. An unknown type, such as 0 or anything unmapped, still falls into the else branches: the credit section is hidden, no credit picture is required, and a PoiInfo is built. I should check that LOAN_LEASE really equals 2 and LOAN_DISCOUNTS equals 3 in the annotation. A test should pin three things: the credit section is visible and required only for the lease type, the community-name path is taken only for the discounts type, and every other type behaves as before.